On the assign-task screen, attachment thumbnails that are not yet saved locally start a new download every time the grid re-renders the item. Scrolling or refreshing fires many duplicate background downloads of the same file. Download streams are also never closed, and the file-open download breaks or wrongly rejects the file when the server does not send a content length. A result arriving after the list is gone can crash the screen. I want each attachment downloaded once at a time, retryable after a failure, with streams always released and unknown-length responses handled.

Right now the adapter's view code checks whether an attachment's STORESNAME is "1". If it is not, it calls downFile straight away. Views are rebuilt often, on scroll and on notifyDataSetChanged. So the same attachment can have several threads running at once, each writing to the same file under Config.FILEPATH. Nothing records that a download is already in flight. The only state is STORESNAME, which mhandler sets once a path comes back.

For the guard I want something cheap that lives with the item. I'll put a "DOWNLOADING" key into the item's map and start the thread only if put returned null, meaning the key was absent. The view code runs on the UI thread, so this check-and-set is not racing with itself. The flag has to be cleared on failure, or the item could never retry. I'll add a clearDownloading(path) that posts to mhandler and removes the flag from every file_list entry whose ATTACHMENTPATH matches. I call it from both catch blocks in downFile. Posting keeps the map change on the main thread instead of touching adapter data from the worker. The view code reads from pic while the handler walks file_list. I believe these hold the same maps, but that still needs a check. On success I leave the flag alone, because STORESNAME becoming "1" sends the item down the other branch anyway. A failure that throws nothing, such as a null stream, would leave the flag set. I should look at the body of downFile to see whether it needs the same call.

Neither download thread closes its streams. In downFile the FileOutputStream is a field of the anonymous thread, but the InputStream is a local inside the try. The second download method, which saves under savename, declares both inside the try. I'll hoist them so they can be reached from a finally block. There, a small closeStream(Closeable) helper closes each one if it is non-null and logs any IOException. That releases the connection and file handle on every path, exceptions included.

The second method checks completion with count / length == 1. When the entity reports no length, getContentLength is negative and the check fails, so a good file is deleted. If it reports zero, the long division throws an ArithmeticException. I'll treat length <= 0 as "unknown, accept it" before dividing. The other conditions stay as they are: the file must exist and NetworkTool.isUserable_URL must not return "01". This slightly loosens validation for servers that omit the header, which I accept, since the alternative is that those attachments never open.

mhandler's loop calls file_list.size() without a null check. A message arriving after the list is reset or not yet loaded would throw. I'll add file_list != null to the loop condition there and in clearDownloading.

For testing, I'd render the same unsaved attachment several times and check that only one request goes out. Then force a network failure and check that the next render retries. A server response with no Content-Length should still open through the second method. I'd also like to confirm that streams are closed after both success and an IOException mid-copy, and that posting a path to mhandler while file_list is null does nothing rather than crash.